Every job test class in the jobs test package repeats the same setup and teardown. Each one resets app state, starts a fresh test backend in a temp directory, registers Ali Raza, then finishes all activities and stops the backend afterwards. The copies have begun to drift: some keep Ali's id and some don't, and there are stray blank lines. I want one shared starting point for all job tests, so that a change to the baseline only has to be made in one place.

Right now PlayerJobsTest, and likewise PasswordAndAccountJobsTest, StartAndLoginJobsTest, AccountsAndPagesJobsTest and BrowseJobsTest, each declare a temp `state` directory, a lateinit `backend`, and sometimes an `ali` id. Each has a @Before that calls AppDriver.resetAppState, TestBackend.start and TestBackend.register, and an @After that calls AppDriver.finishAll and backend.stop. I'll pull this into an abstract base class, JobTest. It exposes `state`, `backend` and `ali` as protected, so the existing helpers that read `state` (such as PlayerJobsTest's `log` from requests.log) keep working unchanged. I prefer a base class over a JUnit rule here because the tests reach for `state`, `backend` and `ali` directly, and inheriting the fields keeps those references as they are. Setting `ali` in the base class for every test is harmless where a test ignores it.

Then PlayerJobsTest only extends JobTest. It no longer needs imports for BackendServer, Before, After or Files, but it still uses TestBackend elsewhere, so that import stays. The edge case is BrowseJobsTest, which seeds watch history in its own @Before. I'll rename that method so it doesn't collide with the base class's setup. It also relies on JUnit running a superclass's @Before methods before the subclass's, so the backend and `ali` exist when it runs. The existing tests, run unchanged, are the check that the baseline still holds.